The injection factories in ComposerDraftServiceHandler and many sibling classes wrap provider results in explicit casts that the declared types already satisfy. These casts clutter the scope-handling code and hide real type mismatches. The noise should go while behaviour stays exactly the same.

In ComposerDraftServiceHandler, createInstance casts the result of FbObjectMapperMethodAutoProvider.getInstance(injector) to FbObjectMapper. The context-scoped path casts injectorThreadStack.getCurrentInjector() to InjectorLike before passing it to createInstance. I expect both getInstance and getCurrentInjector already declare those types, so the casts are only noise. Sibling classes follow the same pattern, for example casting injector.getInstance(SingletonScope.class) to SingletonScope, and they get the same cleanup. I still need to confirm each return type before I drop its cast. If one returns a wider type, the build will fail at that call instead of silently changing behaviour.

I am only removing casts. I am not changing signatures or adding helpers, so the enter/try/finally scope handling and the lazy dbComposerHandler lookup stay the same. There is no new behaviour for a test to pin down. A clean compile and the existing provisioning tests for these classes should be enough to confirm nothing shifted.